When a maker lists several proxy modules, the generated proxy model names pile up. With modules "a" and "b" and model Order, the second module gets "BAOrderProxy" instead of "BOrderProxy". Each proxy module should get a proxy model named with only its own module name in front of the model's proxy name, so generated classes have predictable names that do not depend on module order.

In the loop over maker.getProxyModules(), I currently reassign proxyModle to the upper-cased module name plus proxyModle itself. Because the variable lives outside the loop, every later module prefixes onto the previous result, so the name passed to generatorProxyModel and generationProxyModelAction grows with each iteration. The existing comment even records this: "AOrderProxy" then "BAOrderProxy". The cause is simply mutating the shared base name rather than deriving a fresh one per module.

I keep proxyModle as the unchanging base and build a loop-local moduleProxyModle from upperCaseFirst(proxyModule.getModuleName()) plus that base, passing it to both generator calls. Resetting proxyModle at the top of each pass would also work, but a local variable makes it plain that the base never changes and avoids affecting any later use of proxyModle after the loop. I update the comment to describe the new naming. With zero or one module the output is the same as before. proxyModleAction is still reassigned the same accumulating way inside the loop, so that deserves its own look. A test should use two proxy modules and check that the generated model names are "AOrderProxy" and "BOrderProxy".